AddOrEditBatteryModelActivity has a couple of spots where a value is put into a single-use local variable and then assigned right away. This adds noise to an activity that is already long. The code should read more directly, with behaviour exactly as before.

In the initialisation path, when modelSettings is still null (add mode, or the stored content yields null), the code builds the default array into a local called setting and then copies that reference into modelSettings. In the method that fills data, option2Checkbox's state goes into a local boolean checked before the ternary writes data[2]. Meanwhile data[3] to data[5] use the checkbox's isChecked() result inline. Neither local is used anywhere else, so they only add a line each and make data[2] look different from its neighbours.

I'll assign the array literal straight to modelSettings and inline the isChecked() call for data[2]. That matches the pattern the other option lines already use. The default values and their order stay identical, and so does the 1/0 mapping, so nothing outside the activity needs to change. I don't need a new test. Any existing check that add mode starts from the same defaults, and that checkbox states save as 1 or 0, should still pass.